The "Fungua LATRA" and "Fungua TRA" button labels each copy the brand color into a throwaway local before tinting the open-in-new icon. That local adds noise for no benefit. The labels should read Izz.brand directly, as the Text beside them already does, and look exactly the same.

Both openLatraLabel and openTraLabel are composable RowScope lambdas. Each renders a Text tinted with Izz.brand, then reads Izz.brand again into a local named brand, then passes that local as the tint of the AutoMirrored OpenInNew icon. The local is used once. It caches nothing useful, because the Text call in the same lambda already reads Izz.brand inline. The result is two styles side by side and an extra line in each label.

I will drop the local in both lambdas and pass Izz.brand straight to Icon's tint. The color, the 6.dp start padding and the null content description stay the same, so nothing on screen changes. Reading the value twice inside one composition should give the same color. Nothing else in the file depends on these locals. A screenshot or UI test could check that the icon tint still matches the text color in both labels.